The phone number step of the promo code flow no longer builds against the presenter's view contract for the SMS resend cooldown, or the intention's accessors. The fragment still uses its own older method names for the cooldown info, the countdown tick, its end and the countdown flag. It should answer the contract's calls under their names so the presenter can drive the resend countdown again. Button and info-text behaviour should stay as it is today.

Today the fragment overrides four callbacks by old names. showResendInfo shows a pluralised attempts message when its flag is true. updateCountdown writes the button label plus the seconds left, but only when nextButton is bound. focusInput restores the plain label and white text. setSending stores a flag. Those names no longer match the view interface the phone step has to implement, which declares setResendAvailable, showTimeLeft, onCountdownFinished and setCountdownVisible. The intention's accessors are also named differently now: the attempt count comes from getAttemptsLeft, and the prefill reads getSmsCode.

I keep the bodies as they are and only rename the overrides and the accessor calls. The alternative is adapter methods that forward the new names to the old ones, but that leaves two names per behaviour for no gain. The @Override annotations will catch any name that still does not match. The cooldown branch still returns early after showing the text. The empty-value check still decides between restoring the stored value and starting with "+7".

Two things still need a look. First, the parameter stays named isCooldown, and true still means "show the attempts text". The interface calls the flag available, so I should confirm with the presenter which polarity it sends. Second, the field prefill now reads getSmsCode, and I need to check that this accessor really holds the phone number. A test should pin down three things: the plural string for a given getAttemptsLeft value, that showTimeLeft does nothing when nextButton is null, and that onCountdownFinished restores the label and white color.